Every settings-holding state object, such as the synth panel state, allocates a separate listener list for each observable setting when it is built, even though most settings never get a listener. The panel state alone creates twenty-one of these per instance, and the take lane content, modulator grid and preferences states follow the same pattern. I want each of these objects to hold a single registry of listeners keyed by setting. Binding, unbinding and change notification must behave exactly as they do now: same source identifier, same new and old values, and the same conditions for firing.

Right now SynthPanelState has one final ListenerSupport field per observable setting: document, activeTrackOrTrackGroup, activeTrack, activeDevice, activePage, shiftPressed, the flag76xx/77xx booleans and the property76xx/77xx object values. Each bindX/unbindX pair forwards to addListener/removeListener on its own list. Each setter calls fireValueChanged on that list, passing an Integer identifier as the source together with the new and old values. The identifier is a fixed number per setting, for example 10700 for the document and 7600 for flag7600. So the field name and the number already identify the same thing twice. And the object pays for twenty-one list allocations whether or not anything ever listens.

The plan is to replace all of those fields with one shared listeners object that takes the setting key on every call: add(key, listener), remove(key, listener) and fire(key, source, value, old). I reuse the existing numeric identifier as the key. In this class I also pass it again as the source, so listeners keep receiving exactly the source argument they get today. I considered two alternatives. Lazily creating each ListenerSupport would still leave twenty-one fields. Moving one list into the ToggleState base class would merge all settings into one channel and wake every listener on every change. A keyed registry keeps the separation between settings and drops the per-field state.

The subtle part is the key type. Integer.valueOf(10700) and the other identifiers lie outside the small-integer cache. Each call probably yields a fresh Integer, so bind, unbind and fire will see different instances for the same setting. The registry must compare keys by equals and hashCode, not by identity. I need to confirm how the shared type handles that, because an identity lookup would silently break unbind and fire. A listener bound to two settings must stay registered under both keys independently. Removing it from one must not touch the other. Notification order within one key should stay as ListenerSupport delivers it today, and that still needs a look.

The firing conditions stay where they are. The flag and property setters still fire only when value != old. The document, track, device, page and shift setters still fire unconditionally. flag7601, property7716, property7718 and property7719 only get their bind and unbind rerouted here. Wherever those settings are fired elsewhere has to switch to the same keys 7601, 7716, 7718 and 7719, or listeners will never hear about them.

The same conversion goes into TakeLaneContent, whose takeLane setting is keyed by TakeLaneDetailEditor.INSTANCE.getTakeLaneAction() and so relies on that object having sensible equality. It also goes into ModulatorGridWidgetInstance and PreferencesState. Those two currently pass this as the source, and their converted calls pass the numeric key instead. I should check whether any listener there inspects the source before settling that. Any remaining holders of per-setting ListenerSupport fields should be found and converted the same way.

Tests should cover several things. Binding to the document and setting it delivers source 10700 with the new and old document. A listener on flag7600 is not called when activeTrack changes. Unbinding with a separately boxed Integer of the same value really stops notifications. Setting a flag to its current value fires nothing. And one listener bound to two settings is notified for each and can be unbound from one without losing the other.